Several screens get a route's target class by calling ARouter directly through a chain of short, unclear methods (build(...).n().B()). This is hard to read and repeated in many places. Callers need one readable shared way to turn a route path into its class, failing softly when the path is unknown.

In GameAccountAssistantListDialog, tapping tvAdd builds the "/game/ui/AccountHelperDialogFragment" route with ARouter, calls n() and then B(), and casts the result to Class<BaseDialogFragment>. The same chain repeats in the account adapter, the Steam login dialog, IndexApiImpl and HomeTabData. It is unclear what n() and B() do, and an unknown path has no clear failure. I plan to put one static getRouteClass(path) on RouterHelper. It builds the postcard, runs LogisticsCenter.completion, logs and returns null if that throws, and otherwise returns getDestination(). I prefer this to spelling out the route lookup at each call site, because that would leave the same logic copied everywhere.

This dialog then needs only the RouterHelper import and a one-line call. Its cast stays the same, and so do the bundle keys and the gameKind/inGame handling. One edge case matters. With an unknown path, the helper returns null, and the cast to the non-null Class<BaseDialogFragment> throws on that null instead of keeping it. The cast at this call site still needs a look for null handling. A test should check that a registered path returns the fragment's class and that an unregistered path returns null without throwing.